The splash screen can misbehave or crash. Its list of coin pairs is filled by a background download while a repeating timer reads that same list on the UI thread. The timer also keeps firing after the screen is paused. Reads should be consistent, and the timer should stop once the screen leaves the foreground.

In SplashActivity, cryptoCoins is a plain ArrayList. GetPairs appends to it in the background, and the timer task reads it on the UI thread every 2000 ms, after an initial 2000 ms delay. Concurrent add and iteration on an ArrayList can throw ConcurrentModificationException or show a half-updated list. I could wrap every access in synchronized blocks. Switching the field to a CopyOnWriteArrayList is simpler and touches only the declaration and its import. The list holds a modest number of pairs, written once and read many times, so the copy cost on write is fine. It does mean iterators see a snapshot, so a timer tick may miss entries still being added. The next tick picks them up.

The Timer is created in onResume, and nothing cancels it, so each resume leaks another timer thread. I am adding onPause to cancel it; onResume then makes a fresh Timer. That fits, because a cancelled Timer cannot be rescheduled. Whether any other code references timer before onResume still needs a look. A test should check that pausing stops further ticks, and that a fill running during reads does not throw.